The `updateState` callback on `OnAibaoBluetoothStateListener` has parameter names like `Signal`, `BackChargex`, `minx`, `h0` and `voliage`. They are misleading, misspelled, or say nothing about the device state they carry. Implementers need accurate, readable names so they can handle each value correctly.

Today `updateState` takes sixteen values after the `AibaoBluetooth` argument. Many names are unclear or wrong. `Signal` and `BackChargex` don't describe what is reported, `h0` and `minx` are opaque, and `voliage` is a misspelling. The interface comment says the signature must match `OnAibaoBluetoothStateCallBack` in order and types. So I can rename parameters but must not reorder them or change a type: the sequence of int, int, int, boolean, int, boolean, int, int, int, long, boolean, boolean, int, int, int, String stays fixed. The new names describe what each position actually holds, for example `instruction`, `realTimeTemperature`, `remainingPower`, `isCharging` and `handFunctionName`.

In Java, parameter names are not part of the signature. Implementers and callers keep compiling, so nothing else strictly has to change. Still, existing implementations probably use the old names and are worth renaming for consistency. `updateJzyState` stays as is. A test would only need to confirm that the argument order still matches the callback interface.